When reading the saved daily missions, a failure while setting up the object stream (for example a corrupt or truncated mission file) leaves the underlying file handle open. Repeated reads could leak handles or keep the file locked. The file should always be closed, whether the read succeeds or fails.

In readMissions the FileInputStream is created inline and passed straight into the ObjectInputStream constructor. That constructor reads the stream header, so if the file is empty or damaged it throws an IOException before in is ever assigned. The finally block only closes in, which is still null at that point. The FileInputStream has then been opened but is never referenced or closed.

I'll keep the FileInputStream in its own local, fileIn, and close it in finally when in is null. When in exists, closing it already closes the wrapped stream, so an else-if avoids closing twice. Try-with-resources would be tidier, but I'll follow the existing null-check style of the method. If the file is missing, the FileInputStream constructor throws, fileIn stays null, and nothing needs closing. A test should feed in a zero-byte mission file and check that the handle is released, for example by deleting the file afterwards where the OS locks open files, and that missionList ends up empty.